The proximity-linking test only checks repository plumbing. It wires a ScreenGraph by hand, turns linking on directly in preferences, and asserts on DeviceManager connection states and the stored linked-probe list. It never shows what a user sees. I want it to cover jobs 5 and 33 through the real app. A new user onboards, creates an account by email, and reaches the linking screen. A probe brought close to the phone is then linked, and its card comes back on the home list. A probe that stays far away never appears. That is the behaviour people rely on, so the test should guard it.

Today the test builds a ScreenGraph, sets the linking flag through PreferencesRepository, and starts the devices and network repositories itself. It then checks that 10003301, simulated at -45 dBm, lands in linkedProbes and in the stored preferences. It also checks that DeviceManager connects that probe and not the -80 dBm one, and that the last-seen timestamp survives destroy. None of it goes through MainActivity. So it can't tell whether creating an account really switches linking on, or whether the home list shows only the linked probe. Those two things are what job 5 and job 33 mean to a user.

I'm rewriting it as a Compose test on MainActivity, following the DFU and SafeCook tests that already moved this way and share the onboard helper. Simulation has to be set up before the activity starts, so it goes in init rather than the test body. The rule creates the activity, and the app starts the service from it. Init also turns off Credential Manager availability through ShadowServiceManager. That is probably needed for "Continue with Email" to take the plain form path instead of the system credential sheet. Init and the @After both sign out of FirebaseAuth, so no account leaks between runs. The @After stops the Combustion service and clears the simulated-devices property.

The timing of "near" is the subtle part. If the near probe sat at -45 dBm from the start, it might be linked during onboarding, before the account exists. Then the test wouldn't prove that creating the account is what turns linking on. So the near probe sits at -80 for most of each cycle and jumps to -38 briefly. The rssiSteps list has 600 entries, stepping every 100 ms: -80 while the index mod 30 is below 20, -38 for the other 10. That is near for one second in every three, for about a minute overall. Onboarding waits on FAR, which is at -80 all the time. The near probe should show up on the home list only after linking is on and it passes through its close window.

The flow is onboard(FAR), then Create Account, scrolled to because the screen is 360 by 800 dp. Then Continue with Email, filling the three text fields in order (email, password, confirm), and Next. The email carries System.nanoTime() so repeated runs don't collide on an existing account. After that it waits for Finish, clicks it, and waits for "Hold thermometers near to Link". Then it waits up to 20 seconds for NEAR's card and asserts FAR's card no longer exists. That last check means turning linking on hides unlinked probes. I'll check that FAR shows before linking and is gone after, rather than it simply never being rendered.

The old assertions about the stored last-seen timestamp and connection states go. They belong to repository behaviour, and other tests are probably a better home for them if they matter. I need to check that the simulator's JSON actually accepts rssiSteps alongside rssi. The 20-second wait needs to leave room for at least one near window after linking starts. Each cycle is 3 seconds, so it should.

The test should pin down three things. NEAR's card is visible after account creation and a close approach. FAR's card is absent once linking is active. And the whole path runs through the screens a user taps.